The activity that shows a user's own weibo list compares StaticInfo.wb against bare numbers such as 5 and 19 to choose platform-specific behaviour. These magic numbers are hard to read and easy to get wrong. The checks should name the platform they mean, and behaviour should stay exactly the same.

In UserWeiboActivity two branches key off StaticInfo.wb as a raw integer. One picks whether the "sinceId" refresh parameter comes from the top item's cursorId() or from its getId(); that choice is made when wb is 5. The other picks the sendMblog variant for replies when wb is 19. The same literals are scattered across the other activities and adapters, so a reader has to remember which number is which platform. I'll replace them with the named constants in bravelio.util.WeiboCanstants, and add that import. Here 5 becomes wb_163 and 19 becomes sohu. I'll use the existing constants class as-is instead of introducing an enum, because StaticInfo.wb stays an int everywhere.

The other literals get the same treatment elsewhere: 1 sina, 4 twitter, 8 qq, 21 ifeng, 23 wb_139, 26 hexun, 0 wbto. The constant names are spelled as they are, including "Canstants". It's worth checking that each constant really holds the value it replaces. A test should confirm that wb_163 is 5 and sohu is 19, and that the sinceId and reply branches still behave the same.